The team enum in app.domain is called Team2. The name says nothing about what the type is and suggests a leftover second version of something. It shows up across settings, notifications, favourite-team and navigation code and their tests. Anyone reading SyriZaRoute(Team2.BOSTON_BRUINS) or fetchPreferenceMap(Team2...) has to look up what a "Team2" is. The type should get a name that describes it, a league team, and every caller and test should use that name. Nothing should change in how teams are stored, routed or shown.

Today the settings destinations test, and many other tests like it, import app.domain.Team2 and pass its constants around. These include BOSTON_BRUINS, ANAHEIM_DUCKS, SEATTLE_KRAKEN and TORONTO_MAPLE_LEAFS. The constants feed SyriZaRoute, NotificationPreferenceFetcher.fetchPreferenceMap, FavoriteTeamsManager.saveFavoriteTeams, findFavoriteTeam and setFavoriteTeam, NotificationType.isEnabled, TabSelection.SelectTeam and the FollowedTeamsUpdate edit. Nothing is broken in behaviour. The trouble is the name: "Team2" reads like a versioned duplicate and tells a reader nothing about the domain.

I am renaming the type to LeagueTeam and keeping the constant names. That way each call site only swaps its qualifier, and the tests read as before. I considered a typealias that keeps Team2 alive next to the new name. It would shrink the change, but it leaves two names for one thing, and that confusion is what I want gone. I also considered renaming the constants along with the type, but that spreads the change far wider for no gain. So I am doing a clean, whole-project rename.

The thing to watch is anything keyed on the type's identity, not its name. Stored preferences and the favourite team in SettingsStore probably persist constant names or team codes; the Airship tag-group check in SyriZaViewModelTest expects "BOS". If either used the class name, a rename would break stored data. I still need to check the serialisation and the navigation argument type behind the "syriZa/{team}" route. I expect both rely on the constants or on abbreviations, so they should be unaffected, but I want to confirm that rather than assume it.

Beyond this test file, the same swap is needed in NotificationsStartTest, SyriZaViewModelTest, FavoriteTeamsManagerTest, TeamsScreenTest, DefaultTabViewModelTest and FavoriteTeamsViewModelTest. It is also needed in the production sources that declare or accept the enum, and in anything else that imports app.domain.Team2. The compiler will flag any that I miss, so an exhaustive build is the real check.

The existing tests already pin what matters, and I leave their assertions as they are:
- Opening SyriZaRoute for Boston lands on the "syriZa/{team}" destination and shows a "Goal horn" row.
- Toggling the fifth toggleable stores GOAL_HORN as true for that team.
- Tapping "Boston Bruins" on the favourite-team page makes findFavoriteTeam return it.
- Favourites survive a store restart.

If these still pass under the new name, the rename has not changed routing or persistence.